The app has no client-side way to ask the backend for verification codes. We need an SMS code sent to a number the user enters when changing the phone number. For changing the pay password, the SMS code should go out only after an image captcha is checked. For adding a bank card, the code should go to the user's own phone. We also need a way to fetch that image captcha at a given size. Without these, the phone-change, pay-password and add-card screens cannot finish.

The user API interface today covers account actions such as postPayPwd, which already expects a mobilecode. Nothing in it requests that code, and nothing fetches the image captcha the pay-password flow needs. The backend exposes separate Public endpoints: sendMobileCode takes mobile and uuid, sendPayPwdCode takes mobile, img_code and imei, sendBankCode takes only user_id, and verifyImage takes width, height, font_size and imei. I could fold these into one generic method with a FieldMap, the way verifyBank does in the finance API. But these calls have small, fixed parameter sets, so I declare one explicit @FormUrlEncoded @POST method per endpoint with typed @Field arguments, which matches the existing style here. The three SMS calls return BaseHttpResult<CodeEntity>, and the image call returns BaseHttpResult<VerPicEntity>, so I need imports for both entities. One odd case: getVarCodeB takes user_id as an int, while other calls pass user ids as strings. I keep int because that is how the bank-card caller will pass it. I note the sizes are in px.

The identify presenter wraps these methods. It unwraps each result with HttpResultFunc and reports failures with a type, so the view can tell whether the SMS request or the image request failed. A test should check that each method posts to the right path with exactly the listed form field names. It should also check that a success result maps to the right entity and an error reaches onFail with the matching type.